The binding class for the two-checkbox checklist row no longer fits the rest of the UI code. It still calls the old text-style and text-view helper classes, and it reads and writes its item and listener through field names that probably differ from what the base checklist binding declares. The row should use the shared connection view binding adapters and the base class's fields. After the change it must render exactly as before: checkbox states, the Heading3 style, text resources, title visibility and the toggle callbacks. This matters because the row sits inside shared checklist screens, and broken wiring there breaks all of them.

In `executeBindings` the row reads the current item from `this.item`. It then sends each computed value to a static helper. `TextStyles.setChecked` sets the two checkboxes. `TextStyles.applyTextStyle` applies Heading3 on a full rebind. `TextStyles.setTextRes` sets the checkbox and title texts. `TextViewBindings.setTextRes` sets the subtitle, and `TextStyles.setVisible` shows or hides the title. `setState` stores into `this.state` and `setItem` stores into `this.item`. The click dispatcher reads `this.state` and calls `onToggled(true)` for position 1 and `onToggled(false)` for position 2.

The problem is that the row runs on two outdated conventions. The text, checkbox and visibility adapters now probably live together in `ConnectionViewBindings`. Its methods are `setCheckBoxState`, `applyTextAppearance`, `setTextFromResource` and `setVisibleOrGone`. The item and listener are most likely held in the `mItem` and `mState` fields that `ChecklistItemBinding` declares. Before relying on that, I still need to check that those fields exist there with the right types and visibility. Writing to a local `item` or `state` field would leave the base class's view of the row out of sync.

I want to map each call one to one, not add a compatibility layer. Keeping `TextStyles` around as a forwarding shim would leave two names for the same behaviour, and this row would go on depending on a class the rest of the UI has moved away from. A one-to-one swap also leaves the dirty-flag masks untouched: 0x46, 0x40, 0x42, 0x43, 0x52 and 0x4a. The existing logic for when each view updates therefore carries over unchanged. The subtitle used to go through a different helper class from the checkboxes. Sending it through the same `setTextFromResource` is simpler, but I need to confirm that method accepts a plain text view and not only a checkbox.

Some details need care. The comment in the 0x42 block says the resources pair crosswise: `bindingFlag2` goes to `firstCheckBox` and `bindingFlag1` to `secondCheckBox`. I must keep that pairing exactly while renaming calls. The 0x40 block runs only on `invalidateAll`, so the Heading3 appearance and the analytics tracking are still attached once per full rebind. That only holds if `applyTextAppearance` does nothing besides styling. The text resource values can be zero when the item is null, so I should check how `setTextFromResource` treats a zero id. The callback keeps its null check on the listener, so an unset `mState` still does nothing on a click.

Within this file, the imports also change to the single adapter class. `updateRegistration(1, item)` must still run before `mItem` is assigned, so a change to the item sets bit 2 through `onFieldChange`. I should also search the project for any remaining references to `TextStyles` or to the old fields on this binding, and confirm the base class no longer expects them.

A test should bind an item and check several things. The first checkbox should get the resource the comment calls bottom, and the second should get the top one. The subtitle and title texts should resolve. The title should switch between visible and gone with the item, and both checked states should follow the item. It should also fire position 1 and 2 clicks and assert that the listener receives true and false respectively. A click with no listener set should not throw. A full rebind should leave both checkboxes styled as Heading3.